When no query is active, printing student listings turns the main window's tagged student identities into student records with its own loop. The printing thread in another file repeats that same loop. The logic should live in one place so the two printing paths cannot drift apart, while they still print the same students.

At present, when mQuery is null, StudentListingsDialog starts an empty LinkedList and walks mClient.getTaggedStudents(). It fetches each student through the session's StudentManager using the session identity. It prints the stack trace of any failure and skips that student. PrintingThread carries a near-identical copy. Neither caller needs anything but the list of records, and SISClient already owns mTaggedStudents and mSession. So I'm giving SISClient a method that returns the fetched records, and both printers will call it when there is no query. The lookup code stays in one place this way, and the printers stop reaching through the client's session just to resolve tags.

The behaviour has to stay the same. Failed lookups are still logged and skipped, not thrown. The order of the tags is kept. A client with no tags gives an empty list. The PrintingThread copy changes along with this file. A test should cover a mix of valid and failing identities and check that only the valid records come back, in tag order.